Several factory methods in the enterprise client builder store a freshly built object in a local variable only to return it on the next line. One of these locals carries the misspelling "reciever", and another exists only to be passed to a null assertion. In the related group communications manager, a loop variable has the unclear name messageFactoryx. This noise makes these small methods harder to read and review. The wanted outcome is the same behavior, with each method returning its value directly and with clear names.

Right now the remote object manager factory builds a RemoteObjectManagerGroupImpl from this.groupIDs, this.coordinatorGroupID, the logger, the channel's root and managed-object request message factories, faultCount and sessionManager. It assigns the result to a local and returns it. The sequence-provider helper casts sequences[0].getProvider() to GroupBatchSequenceProvider into a local misspelled "reciever" and returns that. The server map manager factory fetches dsoChannel.getGroupIDs() into defaultGroups only to assert it is non-null. None of these locals is used for anything else, so they only add lines and, in one case, a typo.

I'll return the constructed or cast value directly and assert on dsoChannel.getGroupIDs() inline. Evaluation order stays the same. The assertion still runs before RemoteServerMapManagerGroupImpl is built, and the cast still fails the same way for a provider of another type. I'm keeping that assertion instead of dropping it, because the comment says the channel must report non-null group IDs even though the manager uses the builder's groupIDs. Removing the assertion would quietly weaken that check. Argument order to both group impl constructors stays exactly as it is.

The same cleanup belongs in ClientGroupCommunicationsManagerImpl. There I rename the messageFactoryx loop variable to generatedFactory and return the ClientGroupMessageChannelImpl directly. Since nothing observable changes, existing tests should pass untouched. If anything is pinned down, it is that the server map factory still fails its assertion when the channel returns null group IDs, and that the sequence-provider helper still throws ClassCastException for a non-group provider.